The PIN screen's fields have ambiguous names. The two text inputs and the enable checkbox are being renamed on the PIN security screen so their names say what they are. The save-PIN click handler still refers to the old field names, so it no longer matches the screen. It has to follow the rename, and the PIN validation and saving must behave exactly as before.

The save listener reads the PIN and the confirmation from pinSecurity.pinEdit and pinSecurity.confirmPinEdit and trims both. It then checks them in order. An empty PIN sets "Please enter pin" on the first field. An empty confirmation sets "Please enter confirm pin" on the second. A mismatch sets the "Pin don't match" error on the confirm field. A length other than 4 puts "Please enter four digit pin" on both fields. Otherwise it shows the "Now PIN is activited" toast, calls savePin with the untrimmed text of the first field, hides the keyboard, and clears both fields. On the PIN screen the fields are becoming pinEditText and confirmPinEditText, and the checkbox listener is moving from pinCheckBox to enablePinCheckBox in the same way. This class has to use the new names or it won't compile.

I'll do a straight rename and keep the logic, the messages and the check order exactly as they are. That includes savePin receiving the untrimmed text and the "activited" spelling, since neither belongs in a rename. A test should drive each branch and check that the error lands on the right field, that a valid four-digit matching pair is saved and clears both inputs, and that nothing is saved when validation fails. I still need to search the project for any other place that uses the old field names.